Catalogued log events can only be emitted at their own level. To log an ERROR or WARN event at a quieter level, callers pass its bare message text, which drops the event's identifying tag from the output. Callers should be able to log an event at a lower level and keep its tag.

In this repository service, two catalogued ERROR events are logged at debug: the object-not-found case for getObject and the path-not-found case. Because the logger apparently will not take an ERROR event at debug, the code passes `OBJECT_CAN_NOT_BE_FOUND_ERROR.getMessage()` and `OBJECT_BY_PATH_NOT_FOUND_ERROR.getMessage()`. That turns them into plain strings, so the line probably carries only the factory prefix, like "[CF] plain text", not the event id. Other callers have the same problem. The import stage uses `getMessage()` for an ERROR event at info. Some WARN events belong at info or debug rather than warn.

Stripping events to text defeats their purpose. I would rather let the `StrictLogger`'s lower-level methods accept events from more severe categories. The call then keeps the tag and the line is emitted at the level actually called. These call sites then pass the event itself. The test should pin down three things. An event logged at info keeps its tagged message. It reports Level.INFO. A debug call below the configured level produces nothing.